Tapping a phone number to call it builds a broken call target. The contact's display name lands where the host belongs, and the call is not marked as a phone-network number the way the rest of the app now expects. The call should go to the dialable number on the phone's own host, be flagged as external, and start as a plain audio call.

Right now `onClick` turns the number into its dialable form and builds a `SipUri` from that number, `phone.displayName`, the number again, and `phone.domain`. It then sets `isPhoneNumber` and starts the call with `uri.toUri()`. Elsewhere `SipUri` is used as (user, host, display name, last argument). `FreeCallListener`, for example, passes the domain second and empty strings after it. So the current order puts the display name in the host slot and the domain in the last slot. The flag the app reads is now `external`; `MessagesFragment` and the badge fragment check it to hide attachments, typing notices and video. That means `isPhoneNumber` no longer carries any meaning.

I'll build the URI as the dialable number, `phone.host`, the dialable number as display name, and an empty last argument, then set `external`. `CallActivity.startCallActivity` now takes a formatted URI and a video boolean, so I pass `toFormattedUri()` and `false`. A phone-network number gets no video, which matches the badge screen. I'll fix the comment to match. A test should check that the built URI has the number as user and display name, `phone.host` as host, and `external` set, and that the call starts without video.